The home, user and detail fragments are full of small clutter. There are throwaway local variables that exist only to be passed straight into `startActivity` or `removeView`, and in one place a stray doubled semicolon. It makes the click handlers harder to read. I'd like these spots tidied so the code says the same thing more directly, with no change in behaviour.

In this fragment, the `onLoadMore` callback calls `easyRefreshLayout.loadMoreComplete()` and ends with a doubled semicolon. In `onClick`, the `fragment_layout_invate` case builds a local `Intent`, either for `ServerActivity` or for `LoginActivity` depending on `MyApplication.isLogined`, and immediately passes it to `context.startActivity`. Near the end of the file, after the null-parent check, the code stores `fragment_view.getParent()` in a `ViewGroup` local before calling `removeView`. None of these locals is read again, so they are only noise.

I'll inline each one. The ternary-free if/else stays, so it remains obvious which screen a logged-out user lands on. The parent cast is still guarded by the existing `getParent() == null` return. The sibling fragments get the same cleanup, and there is one wrinkle in `MainFragmentBT`. Its search case reuses the name `intent1`, which would look odd once the invite branch no longer declares it, so I rename that one rather than inline it, because it also calls `putExtra`. There is no behaviour to test beyond confirming that the build compiles and that both login branches still open the same activities.